The login test's check on the progress dialog is too weak. It passes if the dialog merely has a progress view or is showing, and it never confirms that the dialog closes once login finishes. A dialog left up over the next screen would go unnoticed. The test should check that the dialog shows during login and is dismissed before navigation.

Right now the assertion after clicking negativeButton accepts either a ProgressBar found under android.R.id.progress or the latest dialog showing. Because of that OR, a dialog that was built but never shown could still pass, and nothing checks what happens to the dialog afterwards. I want a tighter contract: the progress dialog is visible while the request is in flight and hidden once MainActivity is started.

I'll keep a reference to ShadowDialog.getLatestDialog() taken right after the click and assert isShowing on it. After the await for peekNextStartedActivity, I'll assert it is no longer showing. Holding the reference matters. Calling getLatestDialog again later could return some other dialog, which would make the check meaningless. The ProgressBar lookup goes away, and so does its import. The existing checks on the started activity's class name, on isFinishing and on the server-side user stay as they are. If the activity doesn't dismiss the dialog before navigating, this test will now fail, so the login flow probably needs a look.